When an upload poll reports a deletion carrying an `fdk`, the handler removes the matching notification rather than the matching announcement. Deleted announcements therefore stay visible. The handler should delete from announcements, and it should reach the database the same way the other handlers now do.

The first deletion path takes `fdk` from `delDetails`, returns if it is null, and otherwise calls `notificationDao().deleteByFdk(fdk)`. The second path already calls `announcementDao().deleteByFdk(cfdk)`, and only when both `fdk` and `cfdk` are non-null. So the first path looks like a wrong-DAO slip: it targets the notification table while its sibling clears announcements. I will switch it to `announcementDao()` and keep the null checks and early returns exactly as they are.

The database accessor has been reshaped across the codebase. Handlers such as PreferencesSaveHandler, UserDetailsHandler and SlotListAdapter now use the nested provider field and the companion-typed `getInstance()` in place of the old `SafeLazy` `instance` or `lazyInstance` field and `Provider` cast. Both paths here need the same form, or this file will not compile against that. The `getInstance()` call on a null-cast receiver is unclear and still needs a look. A test should check that a deletion poll with an `fdk` removes the matching announcement row, and that a null `fdk` deletes nothing.